The JVM protobuf converters, MsgScriptJSONJvmConverter among them, no longer compile against the current ProtobufTypeMapper. They declare `descriptor` and `parser` as overrides of members the interface probably no longer has. They should build again without losing those properties or changing conversion behaviour.

Today each converter, including MsgScriptJSONJvmConverter, declares `descriptor` and `parser` with `override`, alongside `default` and the convert methods. The likely cause is that ProtobufTypeMapper from kr.jadekim no longer declares `descriptor` and `parser`, so Kotlin rejects those declarations as overriding nothing. I still need to confirm this against the interface we build with. The `default` property keeps its `override`, so it apparently remains part of the contract.

I could delete the two properties outright. But other code in the project may still read `converter.descriptor` or `converter.parser`, and I haven't checked every caller. Dropping only the `override` modifier keeps them as ordinary public members at almost no cost. The same edit has to go into every converter implementing ProtobufTypeMapper, across all modules, not only this one. A test should confirm the module compiles and that converting MsgScriptJSON to the proto and back keeps each field as it was.